Editing a contact has several quiet failures. A contact that had no email never gets one when an email is typed into the edit form. A chosen photo that is not square is stretched into a square, so faces look distorted. When the photo can't be read or written, the save carries on or reports success anyway. A failed crop also does nothing visible. I want an added email to be stored, photos to keep their proportions, photo errors to fail the save, and crop failures to tell the user why. The add-contact form needs the same photo and crop fixes.

Today the edit form only updates an existing email row when it saves. The value the contact was shown with is kept in `this.email`. If that was empty, the contact probably has no email data row at all, so an update has nothing to touch and the typed address is lost. The photo path has the same kind of silent loss in three places. `Bitmap.createScaledBitmap(photo, photoSize, photoSize, false)` forces any image into a square, so an 800×600 picture is stretched. An `IOException` while reading the bitmap leaves `photoBytes` null and still passes it on. The direct photo write catches every exception, logs it under `!_@@Image_Exception` and returns normally. For example, an empty raw-contact cursor leaves `uri` null, `parseId` throws, and the save goes on as if it worked.

For the email, I add an insert into `Data.CONTENT_URI` when the new email is non-empty and `this.email` was empty. That needs a raw contact id, which I get by querying `RawContacts` with `CONTACT_ID = ?` and the contact's `id`. I use a bound argument here rather than the string concatenation used elsewhere in the file. I wrap the cursor in try-with-resources so it always closes. I could instead switch the update to an upsert-style lookup across all cases, but the only gap is the case where no row existed. Keying on the shown value keeps the existing update path exactly as it is. Taking the first raw contact is a simplification: a merged contact with several raw contacts gets the email on whichever row comes back first. I also need to check that `moveToFirst` really finds a row for contacts reached through this form.

For the photo, `ThumbnailUtils.extractThumbnail(photo, photoSize, photoSize)` crops the centre square and scales it. That keeps the aspect ratio without my writing the crop maths by hand. An `IOException` now returns false, so nothing is written. The direct write rethrows as `IllegalStateException` instead of swallowing, and its comment should say the save failed. I still need to look at how callers of that write handle the exception, so that a failure reaches the user and is not a crash.

On crop result code 204, I show a short toast built from `result.c().getMessage()` instead of calling `result.c()` and dropping it. The add-contact fragment has the same stretch-to-square scaling and the same ignored crop error, so both get the same treatment there. It also writes an email row even when the email is empty, which should stop, to match the edit form's idea that an empty email means no row.

Tests should pin down several cases. Editing a contact that had no email and saving a new address leaves exactly one `Email.DATA` row with that address. Adding a contact without an email stores no email row. A non-square photo stored for a contact is square and not distorted, for instance by checking a centre colour band. A crop failure shows a toast that starts with "Crop failed: ". A photo that can't be read leaves the contact's photo unchanged and the save unsuccessful.